After a successful clock in, the stored user should keep all its data and pick up the fresh list of locations from the response. Today the handler probably wipes the session before reading the user back, so the refresh can fail. Other screens read this record, so it matters.

Right now the handler calls SessionManager.create(activity).clear() and only then reads "user_key" and casts it to UserResponse. The name suggests clear() empties the store, which would leave nothing to read, so the cast would probably throw and the location refresh would never be saved. This handler also goes through its own SessionManager, while the other screens I am moving (HomeFragment, FaceRecordActivity, AccountFragment and the rest) now read "user_key" through Hawk. If the two did not share one backing store, a refresh written here would not reach them.

So I will build the store with Hawk.init(activity).build(), read the user with Hawk.get, set data.locations, and write it back with Hawk.put("user_key", stored). Note that Hawk takes the key first, the opposite of the old put. A missing or wrongly typed "user_key" still throws on the cast, and a null locations value simply overwrites the field. A test should check that after a successful response the stored user still has its other fields and now has the new locations.